The insurance list adapter in app.valsano is out of step with the rest of the project and no longer builds. It still uses the old insurance item type, which exposes OS type, name and template key. It still uses an unclear holder position call, an old name for the detail container in the row binding, and an old name for the template resolver. The adapter needs to work with the current insurance model, binding and helpers. Rows should still show title, content, OS label and price, and taps should still reach the right item.

Today the adapter casts every entry in `items` to `InsuranceItem`. In `bind` it reads `getOsType()`, `getName()` and `getTemplateKey()` from it. The click handlers `handleSelect` and `handleDetail` get the row index from `holder.k()`. `onCreateViewHolder` attaches the detail click listener to `flItemInsuranceDetailContent` on the binding. The title comes from `TemplateResolver.resolveTemplate`. The rest of the project has moved on. The row data is now the `Insurance` type in `model`. Its equivalents are `getType()`, `getTitle()` and `getContent()`. The binding's detail frame is `container`, and the resolver method is `resolve`. The adapter has to follow those names.

The position call is the piece I most want to get right. `k()` is an unclear name, and the comment above the clicks says -1 means the holder is no longer bound. `getBindingAdapterPosition()` is the RecyclerView call with that same meaning. It returns -1 (NO_POSITION) when the holder is unbound or being removed. So I keep the `position != -1` guards in both handlers exactly as they are and only swap the call. Clicks during removal must still be dropped rather than indexing `items` with -1. Both handlers read the position when the click happens and not at bind time, so they stay correct after a rebind.

The OS parsing currently wraps `OsType.valueOf` in Kotlin `Result` helpers with unclear names. It calls `Result.b` for success and `ResultKt.createFailure` for the error. Then `Result.g` tests for failure and maps a failure to null. All of that only turns "valueOf threw" into null. A plain try/catch that assigns the parsed value or null does the same job and needs none of those helpers. The `kotlin.Result` and `kotlin.ResultKt` imports then drop out. I keep catching `Throwable`, so an unknown or wrongly cased string still leads to an empty label and no crash. A null OS string still skips parsing entirely. I considered keeping the `Result` form with proper method names. It adds nothing here, though, because the adapter never inspects the exception.

The remaining binding work should stay as it is. That covers the filter visibility on `actionText` and `divider`, and the price formatting below. Only the data accessors change. `subtitleText` gets the title, and `titleText` gets the HTML-rendered result of resolving `getContent()` with the same `false, null` arguments as before. One small leftover is the `checkNotNullExpressionValue` message, which still says "flItemInsuranceDetailContent". It is only a label text, so it has no effect on behaviour. I may rename it for clarity.

Other places need the same treatment. Everything that builds the `items` list or handles the `onSelect` and `onDetailClick` callbacks must now supply or expect `Insurance`. Those callers still need a look. The sibling adapters and compose screens are being moved to current names in the same pass. That includes the FAQ adapter's HTML call, the memo holder's model type, and the view model lookups in the distribution dialog. I should check that `StringKt.toHtml` and `TemplateResolver.resolve` have the signatures I am calling.

A test should pin down four things. Binding an `Insurance` whose type is a valid `OsType` name yields that label. A lowercase or unknown type, or a null one, yields no label and no exception. The subtitle shows the title, and the title shows the resolved content. A click with binding adapter position -1 calls neither `onSelect` nor `onDetailClick`. A click on a bound row passes the item at that position. A tap on the `container` frame routes to the detail callback and not the select callback.